Copying a list of EPG events into a channel opens a new default Realm instance for every event and never closes any of them. Long guides pile up open Realm references. Each call should use a single instance and release it when the copying is finished.

Right now setEvents calls Realm.getDefaultInstance() inside the loop, once per event, to createObject a managed EPGEvent. Each call hands back a reference-counted instance, and nothing closes any of them. A channel with many events leaks one reference per event, and the underlying Realm cannot be fully released. Other screens are also starting to close the Realm they open in onDestroy, so this leak stands out.

I'll take one instance before the loop, use it for every createObject, and close it after the loop. Closing it there should be fine. The caller must already hold an open default Realm in a write transaction, since createObject needs one. So my close only drops my own reference count, and the copies stay valid through the caller's instance. I still need to check that every caller really holds its own open instance. If the list is empty, the instance is opened and closed with nothing in between. A null list still throws, and now it throws after the Realm is opened, so that instance is left unclosed. A test should fill a channel's events inside a transaction and check the events are stored and readable afterwards.